Date and time display is wrong in several places. When a convention uses German day-month order with a 12-hour clock, combined date-times still show a 24-hour clock, and US order with a 24-hour clock still shows AM/PM. Long dates print a month number where a month name belongs, for example "3 05, 2024" instead of "March 05, 2024". The app also crashes if the current convention's row is missing locally, for example after data is cleared, and converting a day string before formatting is set up can crash. Dates should follow the convention's settings, and the app should fall back to the device time zone instead of crashing.

In the datetime branch of the conversion method, the date order picks between German and English. The hour setting is then checked with a ternary whose two branches are the same. For DMY both branches use DATE_TIME_GER, which is "d.M.yyyy HH:mm". For the other order both use DATE_TIME_ENG, which is "MM/dd/yyyy h:mm a". So the H24 check does nothing, and only two of the four combinations render correctly. I'll add two patterns. DATE_TIME_ENG_24 is "MM/dd/yyyy HH:mm" in the English locale, and DATE_TIME_GER_12 is "d.M.yyyy h:mm a" in the German locale. Each goes on the branch that is wrong now. Both need the @TimezoneToSet annotation like their neighbours so they pick up the convention zone. I'm keeping them as separate constants rather than building patterns at call time, because that matches how every other format in this class is declared.

The large formats are simply wrong patterns. "M dd, yyyy" gives a bare month number instead of a month name. "d.M yyyy" drops the dot after the month. The intent of a "large" variant next to the numeric and small ones is clearly a spelled-out month. So I'll use "MMMM dd, yyyy" and "d. MMMM yyyy". Each keeps its locale, so German gets German month names. Any caller that parses these strings back, rather than only formatting with them, would break with the new patterns. That still needs a check across the project.

In initialize(), when a current convention id is set, the code loads the Convention entity into currentConventionModelObject. It then ignores that variable and loads the entity a second time, calling getTimezone() directly on the result. If the row is gone, load returns null and this throws. The else branch already falls back to TimeZone.getDefault().getID() when no convention is set. A missing row should behave the same way, so I'll use the variable already loaded and apply that fallback when it is null. This also removes the duplicate DAO call. The alternative is to clear the stored convention id when its row is missing. That changes user state as a side effect of formatting, so I'll avoid it.

convertDayFormat calls conventionDateFormat.equals(DMY). That field is probably null until initialize() has read the setting, so an early call fails with a null pointer exception and never reaches the exception handling that exists for parse failures. Flipping the comparison to DMY.equals(conventionDateFormat) makes a null setting fall through to the English formats, and I'll note that in the comment. The method also uses shared static SimpleDateFormat instances, which are not thread-safe. The method after it is marked thread safe, so I'll make this one synchronized too, rather than copying formatters per call.

Other code makes the same assumption that the convention row exists. The Matomo video tracking reads convention.timezone directly. It needs the same device-zone fallback, and it should check canTrack() and initialise the tracker like the screen tracking does. Other direct load(...).getTimezone() calls still need a look.

The test should set currentConvention to an id with no stored row, then re-run initialize(). It should assert that getConventionTimeZone() equals the device default zone instead of throwing. It would also be worth pinning down each of the four order and clock combinations for datetime output, the month-name output of the large formats in both locales, and that convertDayFormat returns a value before initialize() has run.